Several places cast a controller or activity to an interface it is expected to implement before passing it on, for example `menuController as BaseContract` for the social links adapter. These casts add noise, carry warning comments, and hide type relationships. Remove them so the compiler checks those relationships, not runtime casts.

In `BaseAboutUsFragment`, the social links adapter is built with `SocialLinkRecyclerAdapter(menuController as BaseContract)`, and a comment warns that the host must also implement `BaseContract`. The same pattern shows up in the video view controller, the gallery pager holder, the fullscreen gallery activity and `MenuActivity`'s popup service. If the types don't line up, the cast only fails at runtime with a ClassCastException. The cast is redundant, because the declared type of `menuController` already statically satisfies what the adapter asks for. Probably `MenuController` already extends `BaseContract`, or can be made to, which would make the cast redundant. I still need to confirm that in the interface hierarchy.

My fix is to pass `menuController` directly and delete the comment and the now-unused `BaseContract` import. I'm not adding a safe cast with a fallback, because that would just hide a wiring error. If the compiler accepts the plain argument, the relationship is guaranteed. A build is the main check. A simple test that opens the About Us screen and renders the social links would confirm there's no behaviour change.